In MyApp, the socket helpers joinMatch and joinAndUpdateScore take a parameter named only "string", so callers and readers can't tell that it must be a match id. Several callback onMessage handlers have the same problem. The names should say what the values are, and behaviour must not change.

joinMatch first connects the socket if it is null or not connected. It then emits "join" with the argument prefixed by "match_id_". joinAndUpdateScore emits "join" the same way and also sends "score_updated" with the bare argument. It does this in both branches: when the socket is already connected, and after calling connectSocket. Nothing in either method tells the reader that the argument is a match id, except the prefix the string is glued to. I'm renaming the parameter to matchId everywhere it is used. The emitted event names and payloads stay exactly the same. I'm only renaming the parameter, not restructuring the duplicated emit code.

The same generic name shows up in the onMessage overrides of EditNameCallback, EditAddressCallback and RemoveImageCallback, so I'm renaming those to message. In RemoveImageCallback the Log.e call has to use the new name too. Parameter names are not part of Java signatures, so callers and the ResponseListener interface are unaffected. Tests need only confirm that everything compiles and the payloads are unchanged.